After a user leaves the app and comes back to the main screen, for example by switching away and returning a few times, a single tap on a bottom-navigation tab is handled more than once. Each return seems to add another duplicate navigation and another "navigated_to" analytics event for that one tap. One tap should navigate to the chosen section exactly once and send exactly one navigation event, however many times the screen has been left and resumed, so analytics stay accurate and navigation does not repeat.

In MainPresenter, when a view attaches, the presenter subscribes to view.sectionIntentsSubject() and adds that subscription to compositeDisposable. That container probably lives as long as the presenter and is cleared only at teardown, not when the view detaches. Every stop/restart/resume cycle attaches the view again, so each cycle stacks another live subscription on the same subject. A tab tap then reaches every stacked subscriber, and each one navigates and tracks "navigated_to".

The fix is to tie the section-intent subscription to the view's own lifetime. The presenter already keeps a per-view container, viewSubscriptions[view], which is presumably disposed when that view detaches, so I put the subscription there instead of in compositeDisposable. Clearing compositeDisposable on pause would also stop the duplicates, but it would drop unrelated presenter-level work. The `!!` assumes viewSubscriptions has an entry for this view by the time this code runs. I still need to confirm that the entry is created before this point in attach and removed on detach. Separately, GlobalConfigInteractorImpl.load() should subscribe on the background scheduler, which means it needs SchedulersProvider injected through configurationModule. I think this keeps config loading on the same scheduler path as other work, so the test's settle() can drain it predictably.

The test in AppStartTest marks onboarding as done and starts SplashActivity. It then builds MainActivity from the intent that was actually started, and runs pause/stop/restart/resume three times. After that it clicks the "Podcasts" label in the bottom_navigation bar. It should assert two things: currentSection ends up as PODCASTS, and the RudderClient log holds exactly one entry starting with "track navigated_to ". The failure message should list those entries so any duplicates are easy to see.